On a game's detail screen, tapping the edge button of a locked game does not bring up the unlock dialog. Confirming an unlock does not appear to take effect, so the token count stays unchanged. The screen should follow these changes so a player can unlock a locked game with a token.

DetailViewModel keeps several pieces of state as separate flows: gameInfo, progress (the unlock-token count), unlockDialogVisible and downloadDialogVisible. The screen renders uiState, but nothing pushes changes from those flows into it. Flipping a dialog flag or spending a token updates the flag or count but leaves the rendered DetailState stale. The dialog never appears, so its confirm tap is never reachable. I plan to launch a coroutine in the view model's scope that combines those four flows and writes a fresh DetailState into uiState on every emission. The fields outside the combine come from their current values: passiveGoal from uiState, and the overview from overview. The other fields get fixed defaults. Using combine rather than separate collectors keeps it to a single writer. One catch is that passiveGoal and overview are read, not observed, so a change to either alone does not republish. That probably needs a look.

A test should load enough levels to grant tokens and open the first listed game, which is locked. It should tap the edge button, wait for the dialog's confirm and decline taps to appear, then confirm. It should then check that the token count drops by exactly one and that one game is now available.